People who installed an older release of the app lose all their saved tickles when they update. Their database is still on an earlier schema, and the current build has no way to bring it up to date, so it wipes the data and starts over. The history feature also needs its own table to exist on those upgraded installs. Updating should keep every existing tickle, including its contact details, and leave recording history working. There should also be a test that upgrades a real old database through the app's normal open path, not just a single migration step run by hand.

Today `getInstance` registers only `MIGRATION_1_2` and also sets `fallbackToDestructiveMigration`. The schema is now at version 3, which adds history_table, and there is no path from 2 to 3. So Room probably treats any install at version 1 or 2 as unmigratable and drops everything. The existing test does not catch this. It builds a throwaway "v1.db", calls `MIGRATION_1_2.migrate` directly and checks the columns with raw SQL. Room never opens that file, so a missing later step and any mismatch with the entities stay invisible.

Removing the destructive fallback would only swap data loss for a crash. I'll add a 2→3 migration instead. As far as I can tell, tickle_table after `MIGRATION_1_2` already matches version 3, so the new step only needs to create history_table. It uses IF NOT EXISTS, and its column definitions have to match the `History` entity exactly, or Room's schema validation fails on open. While I'm in `getInstance`, it checks `instance` outside the lock but not again inside, so two racing callers can each build a database. I'll make `instance` `@Volatile` and check it again inside the synchronized block.

The test should run the real upgrade. It closes the singleton and calls `destroyInstance`, then deletes "tickle_database" and writes a version-1 file under that same name with one row. After that it opens the database through `getInstance`, so Room has to chain both migrations and validate the result. Reading tickle 4 through the DAO should check every field, including the `promptForMessage` default and the `Contact` built from name and phone. Inserting a `History` and checking that `getCount` returns 1 (probably a count of history rows) proves history_table exists and is usable.